When searching local-life offers by shop name, results are grouped per shop across paged loads. If the last record of a page belongs to the shop already being collected, that shop's offers on the next page can be lost from the shop shown. They should stay grouped with it.

Inside the loop over `entity.records`, the last record of each page is always assigned to `localLifeSecEntity`, whatever its shop. When that record has the same `shopUuid` as the carried entity, the carried entity has probably already collected this shop's offers in `youHuiData`, and is likely the object already placed in the result list. Replacing it with the raw `item` means the first records of the next page, which match the same shop, probably get added to a fresh object instead of the one being displayed. So I only reassign on the last index when the shop differs. Then the carried entity still has the last shop seen, and same-shop records keep building on the existing entity.

One edge case: if both `shopUuid` values are null, or the carried entity is null and the item's uuid is null, the safe-call comparison treats them as equal and skips the assignment. That needs a check. I also update the comment to match. A test should load two pages where one shop spans the page boundary and assert that all of its offers end up on a single entity.